The date-of-birth click listener logs through an unclear alias, `d.c`, so readers cannot tell which logging call or level it uses. The logging should use the Timber API directly, with the same level and message, so logging reads the same across the codebase.

When the listener builds `childDateOfBirth`, it logs the value with `d.c(...)`, passing the text and an empty `Object[]`. The names `d` and `c` say nothing. Call sites being converted elsewhere show how they map: `d.a` becomes a debug call, `d.e` with a throwable becomes an error call, and the other listener's `d.c` becomes an error call without a throwable. I keep the error level here too. A debug call might fit a trace like this better, but changing the level is not the job of this pass.

The Timber import could be done two ways. The inbox listener calls the fully qualified `timber.log.Timber.d`. The sibling listeners and view models import the `Forest` companion and call `Forest.e`. I follow the import style because most of the converted files use it. The message text and empty varargs stay the same, and the date parsing that follows is untouched. A check should confirm the same text is logged at error level once the date is assembled, and that the date-building and parsing logic behaves exactly as before.